The four content sections, 新闻快报, 爱车有道, 快乐顾问 and 特约资讯, don't work from the server. The request handler only handles the login answers. It does nothing with the answers that carry a section's category list or a page of articles, so opening one of these sections never gets past the request. Each answer should open the matching category list or article list, titled with the section's name, and Back should return to the screen the request came from. Until then these parts of the app are unreachable.

Right now the request dispatcher switches on the request type and only handles 1 and 2, by calling loggedIn(). Every other type falls through and nothing happens. The section requests are types 13, 21, 27 and 40 for category lists and 14, 22, 28 and 32 for article pages. Each of them maps onto a list mode from 0 to 3, the same index SelectListScreen and InfoListScreen already take as their type.

The screens read their data from the static blobs AdCanvas.dbBlobA and dbBlobB. They probably parse those themselves, so re-parsing the records here would only duplicate that work. Instead I'll copy everything after the current read position into the right blob and construct the screen with prev and a title. The title comes from one four-entry table indexed by mode, not from eight separate string literals.

The category answer for 快乐顾问 carries a customer-service number per category, and some categories may send an empty string rather than no value at all. InfoListScreen's service command only treats null as "no number", so it needs to reject an empty string as well and show the message instead of dialing nothing.

A test should open each section from the main menu and check the list title and its rows. It should open an article and check its page type and text, and check that Back returns the same list. It should cover an empty category and paging, and for 快乐顾问 check both the dial request and the missing-number message.